In the `PathMessage.toString()` method, the local `StringBuilder` has the bare name `str`, which says nothing about its role and clashes with how strings are named elsewhere. Give it a descriptive name so the method reads clearly. Its output must stay exactly the same.

Right now `toString()` builds the message summary in a `StringBuilder` called `str`. It appends `[msg `, the `itemId`, then `metadata` if it isn't null, then a closing bracket. Next come `actionType` and `type` as XML, printed as null when unset, and then each `PathPayload` wrapped in braces. The logic is fine; only the name is weak. `str` reads like a `String`, not a builder, so I'll rename it to `builder`. The same short-name cleanup probably applies in a few neighbouring classes, for example the matching `toString()` in the ambient presence packet.

I'm only renaming here. The append order and the null handling stay as they are, and so does the `"{" + p.toString() + "}"` concatenation. Changing any of that would mix a behavioural change into a naming pass. The variable is local, so no callers are affected. A test should check that `toString()` output is unchanged, both when `metadata`, `actionType`, `type` and `pathPayloads` are all null and when each is set.